In the bootload start method of PanelDevices, the factory-defaults warning check sits inside a bare block for no clear reason. That extra nesting makes the code harder to read. It should be flattened to match the rest of the method, with behaviour left exactly as it is.

Right now the method wraps the factory-defaults check in an anonymous block. Inside it, a local factoryForced starts false. The loop walks list.getDeviceCount() devices and sets the flag when a device has a non-null task and its information reports isFactoryDefaultsForced(). If the flag is set and PanelDeviceInfo.showFactoryWarning() returns false, the method returns before createBootloadDevices(). The block only limits the scope of factoryForced. That buys nothing here, probably, since nothing later in the method reuses the name. It costs an indentation level and a confusing brace pair.

I'll drop the braces and dedent. I'll keep the nested if rather than merging the two conditions, so the change stays purely structural. I still need to confirm that no later code in the method declares another factoryForced, because that would now fail to compile. There is no behavioural change to test. Existing tests should still show the warning for forced devices and abort when it is declined.